Two problems in the accessory add screen. First, choosing a document whose extension is in uppercase, such as "report.PDF" or "notes.TXT", shows the unsupported-format toast even though the type is allowed. The extension check should ignore case. Second, a video that is playing in the preview keeps its player alive after the fragment's view goes away. The player should be released when the view is destroyed.

When a file is picked, the code checks whether the path is already in getFiles(), and if it is not, it tests selectPath against the suffixes .pdf, .docx, .doc, .xls, .xlsx, .ppt and .txt. Anything else shows CommonToast with R.string.file_format_hint and returns. The comment even says the check is case sensitive, so "a.PDF" fails. I plan to lowercase the path once, keep it in a local, and run the suffix tests on that. I only use the lowercase copy for the extension test. The duplicate check and whatever is stored next still use the original selectPath, because paths on disk can differ by case and should not be changed. I also need to update the comment so it says uppercase extensions are accepted. A test should show that "a.PDF" and "b.Docx" are accepted, "c.png" still gets the toast, and the stored path keeps its original case.

Separately, the fragment never releases MediaPlayerManager when it goes away. I'm adding an onDestroyView override that calls releasePlayerAndView(getActivity()) before super, so the player and its view are freed while the activity is still attached. Whether other callers already release the player probably needs a look, to avoid releasing it twice.